The list and grid screens name their string arrays misleadingly. Remedy and zodiac tips are held in an array called `products`, and grid captions in one called `web`. The names should say what the data actually is, so the screens are easier to read and maintain. Nothing the user sees should change.

In `Nivaran`, `onCreate` builds a local `String[] products` holding Hindi debt-relief tips. It passes that array to an `ArrayAdapter` bound to `R.layout.listitem` and `R.id.product_name`, then sets the adapter on `R.id.list_view`. The name `products` is unclear because these are tips, not products. The same pattern appears in `Rashi`, `Ghar` and `Gharelu`, and the grid screen calls its captions `web`. I'll rename the local to `tips` here and in the sibling activities. In `GridActivity2` and `GridAdapter2` I'll use `labels`, covering the field, the constructor parameter, every use, and the comments that mention it.

I'm deliberately leaving `R.id.product_name` and the layout alone. Renaming a resource id means touching the XML and every reference, which is a larger change with more risk than a local rename. The array is local, so nothing outside the method depends on its name. Behaviour is unchanged: the same strings, in the same order, go through the same adapter. A compile check is the real safeguard here. A quick test could confirm that the list still shows every tip in its original order.